Search now returns only entries that actually match the keyword, so result lists are shorter than before. The search-results tests still expect the old, looser counts: two courses on the courses tab before searching, and a specific narrowing after "PRP". They now wait for conditions that never come true. The tests need to assert the new, narrower results so the suite passes and protects the current search behaviour.

In SearchTest, the course-search test waits for `courses.adapter?.itemCount == 2` before searching. It then enters "PRP" and waits for the count to drop to 1. The blank-input test waits for the same two initial courses. With matching now stricter, the initial query probably yields a single course, so waiting for two never finishes. A drop from two to one is no longer a useful signal either. The related suites need the same kind of update: the book search for "皮肤" drops from two results to one, the "颞部" package search has one row, and the "医院" institution lookup drops from three children to two.

Rather than swap one hard-coded count for another, I wait for content. First the courses tab must show "注射美容解剖精讲". Then I search "嫩肤" and wait for "PRP自体血清嫩肤实操" to appear. Only after that do I assert the count is exactly 1, which pins down that the search narrows to the matching course. The blank-input test just needs its initial wait corrected to one item, and it keeps checking the "请输入要搜索的内容" toast.